If a member signs out while the chat sign-in is still waiting for the backend to name the chat server, the sign-in carries on when the answer arrives. That brings back a chat session and logs the signed-out member into chat. Once the member has signed out, a late server address should not leave any chat session or login behind.

Today LoginSession calls ChatManager.init and then starts ChatClient.signIn on an IO coroutine, passing the context. signIn first awaits chatRepo.requestOpenfireInfo(). On success it calls ChatManager.init(context, userName) again and logs in through ChatManager.getInstance(). If sign-out cleared the manager while the request was pending, this second init probably creates a new singleton and logs it in, so the chat session comes back after the member has signed out.

My fix is to take the manager instance right after init in LoginSession and pass that manager to signIn in place of the context. signIn then calls login only if ChatManager.getInstance() is still that same instance (checked with ===). It no longer re-inits anything. An instance check is better than a plain null check, because a fresh sign-in as someone else could set a different manager in the meantime. The server-info test needs to init the manager itself now. A Robolectric test should hold the chat-server response, sign out from settings, release the response, and then assert that getInstance() stays null and the captured manager never reaches LOGGED_IN.